In the reservoir element editor, a controlled outflow route cannot be given spillways, dam tops or pumps by count the way outlets are. The route also reports every hydraulic structure it holds as an outlet, so a route with a spillway shows a wrong outlet count. Users need to set how many spillways, dam tops, pumps and outlets a route has, with each kind counted separately. Lowering a count should drop the last ones of that kind. The structures added this way must take part in discharge and must still be there, with their settings, after the basin file is saved and opened again.

Today ControlledOutflowRoute's getOutletCount adds mainOutlets, auxiliaryOutlets and the whole structures list, so any spillway or dam top counts as an outlet. The route has no way to count or set the other kinds, and the editor's RouteElement interface only offers getConduit. I plan to widen RouteElement so it extends OutflowCurve and declares per-kind getters and setters taking a StructureType. It also takes dam seepage and evaporation, since hasEvaporation, setEvaporationMethod and getDamSeepage already exist on the route. The route then counts structures by the basin-file block each one belongs to ("Outlet", "Spillway", "Dam Top", "Pump"), using blockOf on the structure type.

I will keep a single structures list filtered by block rather than split it into separate lists per kind. The basin writer and discharge probably walk that one list already, so keeping it avoids touching them. One shared setCount adds structures from HydraulicStructure.create and stops if create returns null. To shrink, it removes the last structures of the block from the end, renumbers the ids of everything left, marks the reservoir modified and fires handleDamRemoved. A negative count is clamped to zero. The ReservoirChangeListener handleTable signature moves to TailwaterMethod as well, and TailwaterListener follows it.

The test sets the spillway count to 2 and then back to 1, which exercises both growing and shrinking. It then adds a level dam top and configures the remaining weir. Discharge at 101.0 should be 1.7·10·0.2^1.5 with the crest at 100.8. After writing a copy and reopening it, the route should have one spillway, one dam top and zero outlets. That last point pins the outlet-count fix. The first structure should still be a Weir with crest 100.8, which shows the spillway and its settings survive the write.